The client-parameter update path is currently split across two parallel sets of classes that don't line up. The public scheduler in the clientparams package keeps its own pending-request and update-gate types. Meanwhile the runnable that actually builds and sends the request still reports to an older owner type. As a result, scheduling, cancelling and completing a fetch don't go through one consistent path. I want one path from scheduler to request to callback. That way a scheduled refresh really sends the client-parameter request and handles the reply, and when the map server can't be reached the client starts from its cache and falls back to defaults. This needs to be testable end to end.

Right now `zzaa` is a package-private runnable whose owner field has type `zzu`. When it runs, it skips sending if `zzd_3` was set. Otherwise it reads the parameters supplier from the owner under the owner's `zze` lock and calls `get()` on that supplier after releasing the lock. It then asks the owner's update gate (`zzc_3`) for the caller and metrics, builds the tile and request message, and sends it with a `zzz` callback. The pending call goes into `zze`. `UpdateScheduler` in clientparams does the same job with its own `PendingRequest` and `UpdateGate` types. So there are two owners and two request types, and only one of them is wired to the real send logic.

I want `UpdateScheduler` to be the one owner. It will hold an `ee.zzd` gate and create `ee.zzaa` directly when it schedules. The dedupe and cancel logic in `UpdateScheduler` moves onto `zzaa`'s fields. A forced request already pending for the same account (`zza_4`) and locale (`zzb_3`) is kept. Otherwise `zzd_3` is set and any in-flight `zze` is cancelled. Rewriting the real request code inside clientparams would be the other option, but it would just create a third copy. Keeping `zzaa` in place and pointing it at the scheduler is smaller and leaves the message building untouched. For that to work, `zzaa` and its constructor must become public, since the scheduler lives in another package. The owner fields it reads are renamed to the scheduler's names: `lock`, `parametersSupplier` and `updateGate`.

The reply also has to land in the scheduler, so the callback becomes the clientparams `RequestCallback` in place of `zzz`. Its handling of a cancelled or stale request needs a look, so that a late completion after `zzd_3` was set returns early, as the scheduler's comment expects. The lock discipline stays as it is: read the supplier reference under the lock, call it outside.

Some references move with the other classes. The `zzcw` import now comes from `lb` instead of `proto3`. The cache-stats constant passed to the gate's metrics is now `cachestats.zzaa.zza_4` instead of `fq.zzaa.zza_4`. The fetcher's client-description field is now read through `get()` instead of `zza()`, which probably means it became a provider-style field. `zzr`'s constructor and field type need checking so that this compiles and still resolves lazily. Other users of `zzu`, `zzz`, `PendingRequest` and `UpdateGate` need to be found and either moved over or deleted.

A test should run the whole controller under Robolectric with a network stub that answers every request with "no connectivity". It should pin down three things. First, scheduling actually sends a client-parameter request message. Second, the failure is routed back through the scheduler without crashing. Third, the client parameters come from the cache and then the defaults. If practical, it should also check that a second forced request for the same account and locale does not send twice.